When no native ad service is available, requesting the extra reward video does nothing at all. The caller's callback is never invoked, so the UI can hang waiting. The user should see a load-failure message, and the caller should receive a false result.

Right now `requestExtraReward` wraps all of its work in a check that `ServiceManager.getNativeAdService()` is non-null. When the service is null the method just falls through, and the existing comment even says the callback is never invoked. That leaves whoever called it without an answer. It could be a button waiting to re-enable, or a flow waiting to decide whether the reward was granted. The user also gets no feedback.

I'll add an else branch to that null check. It shows a short toast, "加载失败，请稍后重试", through `ToastUtils.showShort`, and calls `callback.onResult(false)`. The callback goes through a null guard, since callers may pass null. I'll also update the comment so it says the callback now hears false.

I'm keeping the early-fail logic local rather than throwing or restructuring the method. That way the loaded path stays exactly as it is.

A test should stub a null native ad service and assert that the callback receives false exactly once. It should also check that passing a null callback doesn't crash.